The film page's stills strip and the new screens that show all of a film's stage pictures in a grid must turn the server's picture-id list and MD5 list into one picture list the same way. Then the strip, the grid and the big-picture viewer show the same pictures in the same order.

Today `VideoInfoCallback` builds `faceUrls` for `vv_images` by calling `buildFunc20101Request` on `RequestBuilder`. It passes the MD5 list first and the id list second. The name reads like a request builder for a numbered function, yet the result is used only as the list of pictures shown in the strip. The new stage-picture grids need exactly this pairing of `getStagePicIdsInfo()` with `getStagePicIdsInfoMD5()`. I would rather not spread a request-named call with reversed arguments into them. So I use a helper named for what it does, `joinPicIdLists`, taking ids first and MD5s second, the same order the model classes declare them. Every screen then reads the same way.

The film page has to keep showing the same images in the same order. I still need to check whether `buildFunc20101Request` has other callers before touching it. `ComVideoStagePicsActivity` returns early when either list is null, but this callback does not guard. So I need to look at how the helper treats null lists and lists of unequal length. A test should check that each id is paired with its matching MD5 and that order is kept.